The MIFARE Application Directory parser is named KeyAnalysis, and its entries are called KeyInfo, reached through getKeys and a KNOWN_KEYS table. The code really deals with application IDs and directory entries, not cryptographic keys. Anyone reading the card view, the XML export or the DESFire issuer lookup is misled. The classes, the accessor and the name table should be renamed to say what they hold. Behaviour and output must not change.

Today MifareClassicInfo builds a KeyAnalysis from sectors 0 and 16 and exposes it through getSectorMap. The card view and the XML export both loop over getKeys(). For each KeyInfo they use getHex, containsIndex, getDescription and getGroup to build a record or an Application element. The parser keeps entries in a LinkedHashMap keyed by hex AID, so the order of first appearance is preserved. Nothing in this logic is about keys. It is a directory of application IDs mapped to sectors, and the names hide that.

I am doing a pure rename. KeyAnalysis becomes ApplicationDirectory, KeyInfo becomes DirectoryEntry, getKeys becomes getEntries, and KNOWN_KEYS becomes APP_NAMES. I am not keeping deprecated aliases. Every call site is in the project, and keeping two names for one concept would bring the confusion back.

The parsing stays exactly as it is, including the CRC checks, the low-six-bit index, and the sector numbering that continues into the second sector. In this file I change the imports, the type of the mad local in both the view and the export paths, and the loop variable type. Only the type and the accessor in the loop change: the ki variable name, the XML tag and the attribute names stay the same, so exported files look identical.

Outside this file, MifareClassicInfo and the DESFire CardInfo lookups need updating. Any remaining references still need a look, probably with a project-wide search for the old names.

The existing MAD test should move to the new names and keep its assertions. It covers checksum validity, layout 1, a single E103 entry in the NFC Forum group covering sectors 1 through 15, two entries when one sector differs, and the separate sector-16 CRC check.